The playlist manager service no longer builds against the local broadcast manager. Every place it announces an event (playlist loaded, expanded, saved, not loaded, or error) calls a method named `a`, which is unclear and is not the manager's normal send method. As a result, listeners never get these announcements. The playlist screen also calls the service's static helpers as `getPlaylist`, `setPlaylist`, `getPrefix` and `hasPlaylist`, and the class does not provide those names. We need the service to compile, deliver its broadcasts the standard way, and answer to the names the screen uses.

Today each broadcast helper builds its Intent with an action, the default category and its extras. The not-loaded intent carries the status name, the error intent adds the playlist id when it is non-null, and the loaded and expanded paths set `loadedPlaylist` before sending. All of them then hand the Intent to `broadcastManager.a(...)`. That name is unclear and is not what the local broadcast manager exposes for delivery, so I'm switching every one of those calls to `sendBroadcast`. The Intent construction and the order of assigning `loadedPlaylist` before sending stay exactly as they are, because receivers that read the current playlist depend on it being set first. The sibling playlist manager classes have the same `.a(...)` calls, and they need the same fix so the whole set compiles together.

For the screen, I could rename `getLoadedPlaylist`, `setLoadedPlaylist`, `getActionPrefix` and `isLoading`. But other code in the project probably calls them by their current names. Adding small static forwarding methods under the names the screen expects is the least disruptive option, and the other managers take the same approach. `hasPlaylist(ContextWrapper)` forwards to `isLoading(context)` because that is the context-taking predicate the screen pairs with that name. I still need to check that this is the answer the screen actually wants, since the two names don't obviously say the same thing.

A test should register a receiver on the local broadcast manager and drive each path. It should confirm that loaded, expanded, saved, not-loaded and error broadcasts arrive with their actions and extras. That includes the error intent omitting the playlist id when it is null, and the not-loaded intent carrying the status name. It should also check that each new alias returns the same value as the method it wraps. In particular, `setPlaylist` followed by `getPlaylist` should round-trip, and `getPrefix` should equal `getActionPrefix`.